The class-trends test only checks that a teacher can put a trend into the excellent works. It never checks that she can take it out again, so the works list's delete option could break without any test failing. The test should cover removal too.

Right now aTeacherRecordsAClassTrendIntoTheExcellentWorks posts a trend as T003 for C0101. It logs in as lilaoshi, records the trend into the excellent works, and stops once the works list shows one row reading "手工作品". The list's own delete action is never run, so nothing checks that it removes the item on screen or in the fake server's data. Extending this test is simpler than writing a new one, because the state it ends in is exactly what removal needs as a starting point. I'm renaming it to say it also takes the trend out.

From that one-row state, I click iv_trends_more on the first row and pick "删除" through Screens.choose. Then I assert two things. The adapter count must drop to 0. The first growing's "ExcellentIn" list, read through School.strs, must be empty, which checks the server's data and not just the view. The test class already has the static import of assertTrue that these asserts need. I'll probably have to confirm the delete path doesn't show an extra confirmation step that the test would have to get past.